Tests that need a returning user sitting on the login bonus screen, before taking the bonus, have to repeat the whole start-up recipe by hand. The test helpers only offer getting all the way home. Tests should be able to stop at the bonus screen in one step, so the recipe lives in one place.

Right now `home()` in `UserSteps` does everything in one go. It marks the user as returning and sets `SHOW_ADD_CODE_SCREEN` in `AppPreferences`. It starts the app, waits until the active fragment is `BonusFragment`, idles, taps "OK", and waits for `RootFragment`. A bonus test like `theFirstLoginBonusMarksDayOneAndIsClaimed` needs to stop before the tap. So it copies the first five steps, and it has to import `returningUser`, `start` and `AppPreferences` just for that.

I'll split `home()` at the point where the bonus shows. The first half becomes its own step that returns the activity, and `home()` calls it and then carries on from the tap. That is better than giving `home()` a flag to skip the tap, because the names read as user steps. Behaviour stays the same: `home()` still runs the same steps in the same order. The bonus test switches to the new step and drops the imports it no longer uses. Other tests that copied the same setup probably deserve a look. The existing bonus and home tests are what pin this down.